The KTV game UI state view no longer matches the surrounding game module. It still reaches into presenter methods for mic state, game info and play-mode switching. It uses image helpers and views the view holder no longer offers, an old highlight-view method name, an old animation builder argument, and property-style access to the Flutter page schema's modal view names. Its score-result signature also differs from the interface, which now passes nullable score and song info. The view needs to build against the current holder, data and event APIs and keep its visible behaviour, including sensible handling when score or song data is absent.

Today KtvGameUiStateView drives its screens through viewHolder.presenter. It reads mic state with isMicOn(), reads the song with getGameInfo().songInfo, and switches play mode with onClickPlayMode(), both from the jump-toast tap and from the delayed ChangeToListenRunnable. It loads album art through mvWidgetPresenter.loadAlbum and intonationMidiBackground.loadAlbum, sets the play/pause icon with loadImage, hides the highlight with hide(), and matches close requests against FlutterPageSchema entries' modalViewName. The other pieces of the module have moved on. HighlightViewListener now implements onHighlightStart/onHighlightStop and posts room events through holder.mEventBus. The curtain runnables read holder.dataCenter.autoCloseMv instead of asking the presenter. So this class is the odd one out, and it has to follow the same shape.

The state I need sits on viewHolder.dataCenter: isMicOn and ktvGameInfo. For the mode switch I send "user_change_song_mode" on viewHolder.mEventBus instead of calling the presenter. I could try to keep a presenter reference and restore the old methods on it. That would pull the view back toward the coupling the rest of the module is dropping, and it would break the pattern the highlight listener already uses. Using the data center plus event bus keeps one direction of flow. It does mean whatever listens for "user_change_song_mode" must really do what onClickPlayMode did, and I still need to confirm that handler exists.

The view updates are mostly renames, but they change which views receive the art. The listen background and the listen album cover now get setImageUrl when an album URL exists. When there is none, the background gets the blurred w3 drawable through Glide and the cover gets w3 through setImageResource. The play/pause icon uses setImageResource, keeping the rule that only an iStatus of exactly 2 selects wl, with a null songInfo or iStatus falling back to 1. The frame-animation builder now takes duration rather than animationDuration, still at 3000L, and still may return null. I also switch to highlightView.onHighlightStop() and getModalViewName().

Null handling needs care. isMicOn() keeps its == true comparison, so a null still counts as mic off and the seek bar stays enabled only when the mic is off. showScoreResult now accepts nullable KtvSongScoreInfo and SongInfo to match the interface. The early return when duration and playTime are both zero comes before any dereference, so it is unaffected. In the Flutter argument map, the rating falls back to 0 for getScoreResult. The score, song name and singer name use safe calls followed by toString(), so a missing object yields the literal text "null" rather than a crash. That is worth keeping in mind, and probably worth a follow-up if the Flutter page shows it.

The changeToListenRunnable field and its inner class lose their private modifier. Probably some other part of the game screen needs to cancel or post the same instance through the handler. I should check who uses it and keep the tap path calling handler.removeCallbacks, so the switch does not fire twice. Separately, the module also has a top-level ChangeToListenRunnable taking a holder. I need to make sure references resolve to the intended one.

Tests should pin the following. A null mic state leaves the seek bar enabled. An iStatus of 2 picks wl and anything else, including null, picks wk. A zero duration and zero play time leave every view untouched. A null score info produces rank from getScoreResult(0) without throwing. Both the jump tap and the delayed runnable emit "user_change_song_mode" exactly once, with the tap cancelling the pending runnable. Close requests for the recommend and score pages hide their matching layouts.